Robolectric screen-flow tests are brittle when the app asks Android for a runtime permission. The permission prompt is recorded as a started activity. A test that expects the next screen, such as OTP verification, dealer home or account type after logout, then picks up the permission request and fails the class check. Waiting for the next screen is also inconsistent: some tests wait before looking and others assume it is already there. Tests should skip Android's permission prompts, always wait for the app's real next screen, and check its class the same way everywhere.

Right now `next` in the shared test base pulls the first intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null and of the expected class, and builds that activity. It does not wait. So the sign-in tests carry their own `awaitNext`, which polls `peekNextStartedActivity()` until something appears and then calls `next`. The logout helper repeats that await by hand, and the distributor login test has a separate await before `next`. DealerShopTest's `started` and DrawerScreensTest's `start` read the next started activity directly.

The failure comes from Android's permission request. When an activity asks for a runtime permission, the shadow records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` as a started activity. Whichever helper peeks or pops first sees that intent instead of the app's screen. Waiting on "peek is non-null" is also wrong in that case: the wait ends early because of the permission intent, and the class assertion then fails or hits a null component.

I'll add one base helper, `nextScreen`, that keeps popping started intents while they carry the permission-request action and returns the first real one, or null. `next` then waits with `await` until `nextScreen` returns non-null, and only then checks and builds the activity. I'll move the assertions into a small `check` method. Putting the wait inside `next` means every caller gets it. `awaitNext` in the sign-in tests becomes redundant, so I'll delete it and point its callers at `next`. The extra await in the distributor test goes away for the same reason. I considered filtering only inside `awaitNext`, but the skipping has to apply to every helper that reads started activities, or the permission intent leaks into the next one.

There is one catch. `nextScreen` consumes intents, so the await predicate must capture the intent it found, not discard it and read again. I'll store it in a one-element array inside the lambda, both in `next` and in the sign-in logout helper, which needs the raw intent to assert on its flags rather than build the activity. The `do`/`while` loop also has to stop on null, otherwise `intent.getAction()` would throw a NullPointerException once the queue is empty. DealerShopTest and DrawerScreensTest switch to `nextScreen` without gaining a wait. I'm assuming their flows start activities synchronously. Those tests still need a run to confirm that.

The tests should pin down that after signup, OTP entry, the auto-filled OTP broadcast, verified login and unverified login, the app's own screen is reached even if a permission prompt was queued first. Logout should still produce an `AccountTypeActivity` intent with `NEW_TASK` and `CLEAR_TASK` set. The existing assertions on prefs, the OTP length and the toast should keep passing unchanged.